When a user's device is set to a locale with non-Latin digits, such as Arabic or Persian, the saved astro profile gets its date and time of birth written in those digits. Other code expects plain ASCII values like yyyy-MM-dd and HH:mm:ss. The values should always be locale-independent.

In the click listener of SyvaNexClickListener, when dateOfBirth or timeOfBirth is present, I build a SimpleDateFormat with the "yyyy-MM-dd" or "HH:mm:ss" pattern. Each uses Locale.getDefault(). The patterns are purely numeric, but SimpleDateFormat still takes its digit characters from the locale's symbols. Under locales that use native digits, dob and tob therefore come out as strings a backend or parser expecting ASCII probably cannot read. These fields hold data for storage or transmission, not text for display, so the formatting locale should be fixed. I'm using Locale.US, the usual choice for machine-readable formats. Locale.ROOT would also work. The null branches that set empty strings stay as they are.

Display formatting elsewhere should keep the user's locale, so I'm only touching these two formatters. Any code that parses dob or tob back probably needs the same fixed locale, and I still need to check that. A test should set the default locale to one with non-ASCII digits and assert that dob and tob come out as ASCII in the expected patterns.